The theme file is hard to read and maintain because its Compose types appear under short, meaningless names. The locals for color mode, blur, floating bottom bar and floating bottom bar blur are typed as pa2. AppTheme takes its content as mr and its composer as rs. The dark-mode check calls af.F, and the final provide call goes through ye.f with a vs1 array. I want these references to use descriptive names that match what the types actually are. AppTheme's behavior must stay exactly the same. This keeps the theme code consistent with the other files that are being renamed the same way.

AppThemeKt declares four composition locals with defaults of 0, TRUE, TRUE and TRUE. AppTheme returns early for MIUIX mode without monet. Otherwise it works out dark from the color mode, which is either explicitly dark or follows the system, checked through af.F on the composer. It then builds a ColorScheme, either from the key color via SchemeFactory or from the system scheme. It provides a ThemeHolder through ThemeLocal.theme and runs the content inside a replace group. The logic is fine. The trouble is that every Compose type is named with an unclear short token, so the intent of the file cannot be read off the code.

The fix is a pure rename of the referenced types. pa2 becomes ProvidableCompositionLocal, mr becomes ComposableLambdaImpl, rs becomes Composer, vs1 becomes ProvidedValue, af becomes DarkThemeKt and ye becomes ComposableLambdaKt. Other files are being moved to these names too, including PoemStatusUtilsKt's styledButton signature and SuspendInvoker, so the names here must match them exactly. Method names such as F, f and a stay as they are. Renaming members would spread into call sites I'm not touching, so that is left for later. I'm not restructuring anything: the group key -1924288937, the long shift of keyColor, and the cast of scheme to Rounding all stay unchanged. The short-circuit order in the dark check stays too, so the system query still runs only when followsSystem is true.

Every other reference to the old names has to move together, or the build breaks. That includes the import block in the activity file and any other callers of AppTheme or the Local* fields; the rest of the project still needs a look for leftovers. A test should confirm that AppTheme still provides the same theme for key-color and system schemes in both dark and light modes. It should also confirm that the four locals keep their defaults.